The weight picker's pound and kilogram dialogs build their AlertDialog through single-letter builder calls (H, J, l, C, r) whose meaning is unclear and which probably are not part of the builder's public API. The code is hard to read, likely fails to build against the real library, and cannot be maintained with confidence. The dialogs should still show the weight title, the custom picker layout, an OK button that applies the selected value and a Cancel button, using the normal named builder methods. The height picker and the click-to-select field have the same problem.

The weight picker has two dialog paths. In each, it inflates a layout, looks up NumberPickers (pounds or kilograms, plus a decimal picker) and configures the builder: H with the weight string, J with the layout, then l with an OK listener that reads the pickers and calls setDisplayValue, C with a Cancel listener, and finally r after the spinners' bounds and values are set. From that sequence the roles are clear enough: title, view, positive button, negative button and show. The names themselves are unclear, and I doubt they resolve against the builder the project compiles with.

So I am mapping each call to its public counterpart: setTitle, setView, chained setPositiveButton, setNegativeButton and show. The chaining of setView into setPositiveButton still works because both return the builder. Call order and listener bodies stay as they are, so the arithmetic in the OK handlers, the empty Cancel handlers and the spinner setup before show keep their current behaviour. I am not restructuring further, for example by building the dialog with create first or by extracting a shared dialog helper for the two methods. That would widen a mechanical rename into a behavioural refactor and make the review harder.

The same pattern appears in the height picker's feet/inch and centimeter dialogs, so those get the identical treatment. The click-to-select field uses p, l and a for title, positive button and create, which become setTitle, setPositiveButton and create. Its Labeled import also moves to the datepicker package, so I need to confirm that type really lives there. Other files in the project probably contain similar calls and still need a look.

A test should open each dialog and check three things: the weight or height title appears, OK writes the combined picker value through setDisplayValue, and Cancel leaves the field unchanged. At the very least, a clean build proves every call now resolves.